On the hot activities screen, if fetching the data or the banner fails, the loading indicator keeps spinning forever, and the user has no idea anything went wrong. A failed load should instead show the message "数据加载失败" so the user knows the data didn't arrive.

ActivityFragment makes two requests, and only the banner subscriber's onNext calls mLoadingLayout.loadSuccess(). The first subscriber's onError is empty. The banner subscriber's onError only logs through LogUtils.a. So any network failure leaves mLoadingLayout stuck in its loading state, which is exactly what the comment there admits. The fix is to call mLoadingLayout.loadError("数据加载失败") from both onError handlers. Either failure should end the wait, because the screen can't succeed without both requests. I also need to update the comment so it no longer says a failure keeps the screen loading.

If both requests fail, loadError probably just runs twice with the same text. That still needs a check but is likely harmless. A success arriving after an error could flip the state back, which seems acceptable. For the test, I'll point the API base URL at a server that gives no API answers, start ActivityPage, and wait until a visible view inside loading_layout shows "数据加载失败".